Every test helper that needs the app's currency model, which the splash screen normally stores, repeats its own loading boilerplate. The inventory helper uses a CurrencyRepository with a hand-written callback, and others call CurrencyService with an Answer. The copies drift apart and clutter the setup. The inventory tests' signed-in setup should get the stored currency the same way as the rest of the suite, in a single step.

Today `Inventories.signedIn()` builds an `AppState`, then fetches the currency through `CurrencyRepository`. It passes an anonymous `ItemListener.ItemCallback` that stores the result in a one-element array or throws an `AssertionError` on error. It then spins `Server.runUntil` until the array is filled, calls `withCurrencyModel`, and only then signs in. The same idea appears in the category, search, deep-link, open-screens, profile and cart helpers; the deep-link and search copies are identical and the rest are written slightly differently. Some use `state.getCurrency()` and some hardcode "EUR".

I'm moving this into `Server` as one shared step, `Server.storeCurrency(AppState)`, which returns the state so callers can chain it. Here that lets the whole block shrink to one assignment before `Server.signIn(state)`. The unused imports then go: `ErrorType`, `Currency`, `CurrencyRepository` and `ItemListener`. The shared helper should probably request the state's own currency rather than a fixed code, so that callers which used `getCurrency()` keep their behaviour. It also needs to fail loudly if the fetch errors, as the old callback did. Tests should show that after `signedIn()` the state holds a currency model matching the state's currency, and that the inventory screens still render prices.